The usage-statistics date helpers (day keys, day gaps, key validation, parsing the stored stats) sit on ParserFactory under names that don't describe them, and one flow step parses the stats string with parseName. Every caller should use one clearly named set of helpers, so the "Today"/"Yesterday" labels, streaks and daily counts all share the same day format.

RecentActivityRenderer turns a day label into "Today" or "Yesterday" by comparing it as text with ParserFactory.dayKey for now, and for the day before in the default time zone. The day before comes from Calendar field 6, DAY_OF_YEAR, minus one, so it rolls back across month and year edges. The comment there already says the label must match what formatDate produces, but the call goes to dayKey. The same helpers are spread across DiagnosticState.daysSince, WordCountContinuation, DictationViewModel, SettingsPages and the tests. SuspendStepper's step 10 calls ParserFactory.parseName on the usage stats string, which is probably not the stats parser at all. I'm moving every caller to LayoutState's formatDate, daysBetween, isValidDate, parseUsageStats and toLinkedMap rather than keeping ParserFactory aliases. Two names for one format invites drift, and a text comparison fails silently when the formats differ. Whether ParserFactory still needs these members needs a look.

StatsPageTest and UsageStatsTest switch their imports and calls. The usage store lives as long as the test process, so UsageStatsTest needs an @After hook that clears it, letting each test start on an empty store. A new test records a word at noon on days 10 through 17 and should pin down that the daily map keeps only the latest seven days.